The eraser screen's Robolectric tests are not trustworthy. Pixel assertions on the final bitmap depend on how graphics are emulated. The idle helper never gives the background undo/redo work real time to finish, and the drag helper turns the last listed point into the up event. Callers therefore repeat points, and a plain tap cannot be expressed. Please make the tests exercise real drawing, wait for the background work, and read naturally. Also add coverage showing that stray touches do not change the picture or add an undo step: a lasso tap that encloses nothing, and a brush point outside the picture.

The test class reads alpha values out of `Pf_DrawingView.getFinalBitmap()` and asserts exact 0 or 255 results. Under Robolectric's default (legacy) graphics, Canvas and Bitmap operations are largely shadowed, so those pixel checks may not reflect what the eraser actually draws. I want the class to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that clearing, brush shapes and lasso fills are rendered for real. Then a passing assertion means something.

The `idle()` helper loops four times, calling `SystemClock.sleep(50)` and then idling the main looper. Under Robolectric, `SystemClock.sleep` probably only advances the fake clock and does not yield wall time. Any undo/redo worker threads therefore may not have finished, or posted their result to the main thread, when the looper is drained. Switching to `Thread.sleep(50)` gives those threads real time between idles. `InterruptedException` is checked, so I wrap it in a `RuntimeException` rather than change every caller's signature. I'll also note in a doc comment that this helper exists partly for the worker threads.

The `drag(float...)` helper currently walks the pairs and marks index 0 as `ACTION_DOWN`, the pair at `p.length - 2` as `ACTION_UP`, and everything else as `ACTION_MOVE`. A single pair therefore gets only a down and never an up. That is why callers write `drag(w / 2f, 200, w / 2f, 200)` or repeat `160, 150` at the end. It reads as a two-point gesture when a tap is meant. I'd rather the helper send down at the first pair, moves through the rest, and a separate up at the last pair. Running the loop to `i <= p.length` and clamping the coordinate index with `Math.min(i, p.length - 2)` achieves this. Every given point is then delivered as a down or move, and the up repeats the final coordinates. Down/move/up event types are still chosen by position. For a single pair, the event sequence is down then up at the same spot, which is what a tap is. The existing callers drop their duplicated trailing pair. The zoom pan test still ends at 160,150, so its expected translation of 60 and 50 should hold.

A subtle point: with the old helper, a two-pair call already produced a down and an up. The new one-pair calls produce the same events, event time offsets included. The brush-shape, target-area and offset tests should keep their meaning. The zoom drag changes from down, move, move, up to down, move, move, up with the up at the same final point. This is equivalent.

With taps expressible, I want a test that stray touches are harmless. After erasing a horizontal stroke from (50,125) to (100,125), I switch to extract mode and tap once. A lasso made of a single point encloses nothing. Then I switch to target-area mode and tap at y=10, which is probably above the picture. Neither should clear pixels, so (150,125) and (150,5) must stay at 255. Most importantly, neither should push an undo step. One `undoBtn` click must then undo the real erase, restoring (75,100) to 255. If a stray touch had recorded a no-op step, the single undo would consume it and the assertion would fail. I haven't confirmed the production code already avoids that. If the test fails, the eraser activity needs a look.

No other source changes are planned alongside this. The pixel coordinates in the new test assume the default picture from `start(null)` fills those regions opaquely, as the other tests already rely on.